In the "change mall" shop list, each row comes up blank. The shop's name is not shown, and the shop currently in use is not marked as selected. A user can't tell which shop they are switching to. Each row should show its shop's name and highlight the active shop.

ChangeMallItemBinding extends PlusMallManageShopListItemBinding. Right now its executeBindings is empty, setBean only stores the field, and hasPendingBindings returns false. Nothing ever writes the bean onto the row's views, so titleView keeps whatever the layout had. The selection state is never applied either. The binding accepts the data and then drops it on the floor.

I'll have executeBindings set titleView's text to bean.getShopName(). It will also set selected from bean.getSelected(). A null bean clears the text and deselects the row. The adapter sometimes assigns the bean field directly and then asks for bindings, so executeBindings reads the field each time. setBean stores the value and then runs executeBindings straight away. hasPendingBindings returns true so a caller that checks it before executing still refreshes the views.

A test should open the switch list and find each shop's name in its row. It should also check that only the active shop's row is selected. The shop tests are moving to tapping shown text, so those rows now have to carry real text.